On the personal identification form, the three card pictures (ID front, ID back, student card) cannot all be submitted. If you pick a back-card photo, the app crashes once compression finishes. If you pick a student-card photo, it overwrites the front-card photo. Users need to attach all three pictures, each kept separately, so the form can be submitted with three uploaded files.

Today mImgSelected holds a single slot, and mPicIndex decides which slot the next compressed image fills. The back-card click handler sets mPicIndex to 1, which is outside that one-element array. A successful compression after tapping the back card therefore stores past the end and throws ArrayIndexOutOfBoundsException. The student-card handler sets mPicIndex to 0, the same slot as the front card, so picking it silently replaces the front path. Submission needs every slot non-empty, and each slot becomes one file, so with one slot the form can never carry three cards.

My fix is to give each card its own slot: front 0, back 1, student card 2. That means a three-element array of empty strings, and the student card moves to index 2. The back card's index 1 stays as it is and becomes valid. I'm keeping the fixed array instead of a list or map because the submit check and the upload already treat slots one-to-one. I still need to check that whatever builds the upload walks every slot and not a hardcoded count. A test should pick all three cards with distinct images and submit. It should confirm there's no crash and that three separate files go up.